The messages screen has no automated tests. We want Robolectric coverage that opens messages from the navigation drawer, picks recipients and applies text templates, the way a user does. Today the drawer animation never finishes in tests. Choosing a template in the dialog also fails when the hosting activity does not handle the callback itself, because the fragment that opened the dialog is not consulted.

The test host's waitFor loop calls idle() on the main looper. That runs tasks that are already due but never moves the looper's clock forward, so anything posted with a delay, such as the navigation drawer's open and close animations, never completes while a message test waits. I am switching the loop to idleFor with a 50 ms step so each pass advances time as well. It still polls the condition, keeps the 20-second timeout and keeps the short sleep, so the existing login and sync waits should behave as before and simply reach delayed work sooner. Because waitFor checks the condition before it idles, an openMessages that calls waitFor(() -> true) returns without idling a single step, so it gives the drawer click no time to take effect.

The new message test needs to sign in, so the private login helper in LoginTest moves into TestHost as a public static method. It does the same thing as before: it builds the LoginActivity, fills in user, password and organisation, and clicks sign in. LoginTest then calls the shared version. On the app side, TextvorlageFragment currently casts the host activity to Callbacks. I am changing it to prefer the target fragment when that fragment implements Callbacks, and to fall back to the activity otherwise. For this to work, NachrichtenFragment sets itself as the target before it shows the dialog. The tests should pin down that choosing a template fills the message field and that choosing recipients updates the screen.